On the map search screen, if I pick a result and then run a new search, the screen can still return the old pick even though it is no longer among the shown results. Leaving the screen before the first position report also keeps location updates running. Only current choices should be returned, and location updates should stop when the screen closes.

When the user confirms an address, the code reuses searchResult unless it is null and puts city and the other fields into it. searchResult usually points at an entry of resultList, set in updateResultList. After a new search, resultList is cleared and refilled, but searchResult can still hold the earlier choice. That stale map then gets the new city put into it and is handed back. The fix is to treat a searchResult that resultList no longer contains the same as null and start a fresh ResultMap. I keep the existing reuse when the choice is still in the list, because the comment says the puts are meant to change that list entry too. contains compares with equals, which is probably fine for ResultMap, but that is worth a look.

Location updates are apparently stopped only once a position report arrives. So I add onDestroy, which calls locationSearcher.removeUpdates2() before super.onDestroy(). I still need to check that removeUpdates2 can safely run twice, when a report has already come. Tests should cover a new search followed by confirming, where the old choice must not come back, and destroying the activity before any position report.